When someone types quickly in the hashtag search (and the other search screens), each keystroke starts its own request. A slower, older request can finish after a newer one and overwrite the results with stale data. An error with no message also crashes the app instead of reporting failure. The screen should always show the latest query's results, and a message-less error should reach the failure callback without a crash.

Right now `getHashTagSearch` calls `viewModelScope.launch` on every call and keeps no handle to the coroutine. Several searches can be in flight at once, and whichever collects last writes `_getHashTagSearchResponse`, even if its query is older. Separately, both failure paths use `!!` on a nullable message: `e.message` in `catch` and `response.message` in the `else` branch. A throwable or response with no message therefore throws a NullPointerException instead of calling `onFailure`. The one in `collect` isn't even covered by the upstream `catch`. I'll keep the last launched `Job` in a field and cancel it before launching the next one. That is simpler than switching to a query `StateFlow` with `flatMapLatest`, and it keeps the existing `apiListener` call shape. For the messages, `orEmpty()` passes an empty string, so the listener still gets a failure.

The other search ViewModels (challenges, events, videos, users) have the same pattern, so they get the same job field and `orEmpty` treatment. Music search and user follow only need the null-safe messages. One edge case: a cancelled search may have already called `onStarted` and will never call success or failure. The new search calls `onStarted` again, which is probably fine. A test should fire two searches where the first resolves later and assert that only the second result is published. It should also check that a null message yields `onFailure("")` without a crash.